Several test classes carry their own copies of the same small helpers. Each one reads the stored quefala.properties file, opens the tools' "Usar" menu and picks an item, or finds the header's back/exit button. The copies drift apart, and some are stricter than others. The wanted outcome is one shared version of each helper in the common test support, used the same way by every test. Setting and board tests should behave as before.

Right now DialogConfigurationTest and QuefalaFrameTest each have a private stored() that loads quefala.properties from ROOT. LoadFromWebClassTest has a private menu() that fires MOUSE_RELEASED on the "Busca um arquivo local..." button and then clicks the item. LibraryPanelTest writes those same two steps inline. BoardTest and SweepTest both search for a JButton whose ancestor is a PnlHeader. I'll move all three into TestSupport as static helpers, and the tests already import TestSupport.* statically. The header lookup will use AbstractButton, which is a wider type than JButton. I think that is fine, but the header needs a check to confirm it holds only one button.

The 500 ms sleep inside LoadFromWebClassTest's menu() is specific to that class: it waits for the previous download thread to finish. A general menu helper shouldn't slow down LibraryPanelTest, so the sleep moves to the callers in LoadFromWebClassTest, in download() and before "Baixa Exemplo". The shared stored() throws IOException instead of Exception, which the callers can still handle. Once the header and menu lookups are shared, a bare find(JTextField.class, f -> true) in DialogConfigurationTest could match a field from another window. I'll limit it to fields whose window ancestor is the dialog. After that, the now-unused imports can go. The existing tests are enough to pin down the behaviour: the header button still returns to the library, and the stored settings still match.